Submitting reviews on the new add-evaluate screen does not behave reliably. An item with nothing to upload is probably never treated as ready, so submission can stall. A retry can also reuse a stale "finished" state from an earlier attempt. Each item's readiness should reflect the current submission.

The submit loop in NewAddEvaluateActivity walks over evaluates. For each AddEvaluateBean it fills in a default evaluate_info from the rating when the text is empty. Then, inside a conditional, it starts an asynchronous upload whose nested callbacks probably mark the item finished. Nothing resets the upload-finish flag at the start of the loop, so a value left over from a previous attempt could make an item look done before its upload has run. The conditional has no else branch, so an item that skips the upload (probably one with no images) never gets marked finished. Any check that waits for every item to finish would then wait forever.

I reset the flag to false at the top of each iteration and add an else branch that sets it to true straight away. Marking items done only in the callbacks would leave the skipped case unhandled. Resetting first keeps each submission independent. I still need to check whatever reads the flag across all evaluates. A test should cover a mix of items with and without uploads, and a second submit after a failed first one.